The publish-video screen no longer builds because the stage entity's selection flag is now reached under a different property name. The stage picker must still compile and behave exactly as before: the default stage, the stage the user taps, and the saved stage in edit mode.

Right now this activity writes a `check` flag on `StageEntity` in three places. The item click handler marks the tapped stage and clears the previous one, but only when `position != currentStage`. The bind callback pre-selects the current stage when `id_2` is empty. `doGetData` walks `cIdList` to find `choiceCid`, sets the stage as checked and calls `notifyDataSetChanged`. The entity probably exposes that Boolean as `isCheck` now, so `.check` no longer resolves.

The fix is to use `isCheck` in those three spots and leave the logic alone. I could add a `check` alias on the entity instead, but that keeps two names for one flag, so I'm not doing it. The same renames are needed in `PublishStrategyActivity`, and `CategoryFragment` needs `isChoose`. Other callers need `!!` because ids are probably nullable now, and those still need a look. A test should confirm that tapping a new stage checks it and unchecks the old one, that tapping the current stage changes nothing, that the default stage is checked when `id_2` is empty, and that edit mode marks the saved stage.